The test helper that finds the LocationUtil an action starts is flaky. It waits a while and only then compares listener sets, and by that time a listener that nothing else holds may have been garbage collected along with its client. That gives wrong counts. Tests need the new listener caught reliably.

Right now oyenteNuevo takes the set of LocationUtil listeners, runs the action, calls esperar(), and only then takes the set again and diffs it. During that wait the new LocationUtil may be reachable only weakly, probably through whatever oyentesDeUbicacion inspects. A garbage collection can then clear it before the second look, so the assertEquals(1, ...) fails with zero. A longer wait would only make this worse.

So I poll straight after the action. I diff against antes, and the moment the difference is non-empty I hold it in a local set, which keeps a strong reference. Only then do I call esperar() and check there is exactly one. Between polls I idle the main looper by 20 ms through Robolectric's shadow and sleep 20 ms, so listeners started on the main thread or on background threads both get a chance to appear. After 250 tries I fail with a clear AssertionError, not a vague size mismatch. The existing tests that use this helper act as the check.